The purchase event tracker uses the old way of reaching the shared IAP preferences and reading stored values. That access style is being retired across the billing module, so this class falls out of step with the rest. It should read the same stored quantity and cached product details through the new access style, with no change in the events it reports.

Right now PurchaseEventTracker gets its preferences object from IapPreferences.getInstanceLazy(). It reads productQuantity when it builds the "purchase_succeeds" event, and productInfo when a product id is missing from skuDetailsMap. BillingManager, which passes in the same map, is moving to IapPreferences.instance and explicit getters like getConfirmList(). So the preferences class is probably dropping the lazy accessor and the property-style reads, and this class has to follow or it stops building. I'll switch the field to IapPreferences.instance and call getProductQuantity() and getProductInfo(). I won't add a local wrapper that keeps the old names alive, because that would split the module across two access styles. Other callers of the old accessor may still exist and need a look.

Behaviour must stay the same. The quantity still comes from stored preferences, not from a parameter. The product fallback still returns false when the cached string is null, still does a substring match on productId, and still parses and caches a match. A test should check that the reported quantity equals the stored value. It should also check that a product missing from the map is resolved from the cached JSON, and that a null cache returns false.